The language helpers in LanguageUtils are instance methods, so every caller has to get hold of an object just to list the supported languages or to switch the app locale. The class keeps no state, and that extra step is awkward from places like attachBaseContext. Calling getListLanguage and setLocale straight on the class should work, with the same results as today.

Right now getListLanguage, setLocale and the two private helpers, applySavedLanguage and updateLocaleResources, are final instance methods on a final class. None of them reads or writes a field. getListLanguage builds a fresh list each call, with English the only entry marked true. setLocale checks its arguments, writes the code to the "MyPrefs" shared preferences, then returns a context that carries the locale. So nothing ties them to an instance, and needing an object to call them is only friction. I'll make all four static. The private helpers have to become static as well, since setLocale calls them. Their bodies stay the same, so the behaviour doesn't change, including the process-wide default locale change.

Other code that calls these through an instance probably still compiles in Java, though with a warning. Kotlin callers, or anything that reaches them through a singleton or companion-style accessor, might break. I still need to check how the class is reached across the project. A test should pin down that getListLanguage called on the class returns the same entries, with only English marked true. It should also check that setLocale saves the code and that the returned context reports the requested locale.